The generated UserRefDocument interface looks up its schema types using handle names that no longer match the compiled XMLBeans type system for the ximport schema. This probably leaves the document type and the nested userRef element type unresolvable, so class initialization and every factory call would fail. It needs to resolve against the current type system again.

Right now UserRefDocument's static type field calls typeSystemForClassLoader for the s2FBBF6FA4AFCBB4F8A35F5D3E285350D system and resolves the handle "userref45bbdoctype". The nested UserRef interface resolves "userref83e8elemtype". The handle suffixes are hash-like and belong to one particular schema compilation. The neighbouring generated interfaces in the same package (ValueDocument, AuthorDocument, PriorityDocument, AreaDocument and others) are all moving to new suffixes under the same system name. So the type system resources were probably regenerated with new handles. If these stale handles are kept, resolution will probably fail when the class initializes.

I'm updating the two handles to "userreff7aadoctype" and "userref7f1delemtype" and leaving everything else alone. I'm not hand-picking values, and I'm not reworking the lookup to avoid literal handles. These interfaces are generated, and they have to agree exactly with the compiled .xsb resources. The key thing to pin down is that both UserRefDocument.type and UserRef.type load without error. That means a test that touches both classes, for example by parsing a small userRef document through the factory, so the nested element type is also exercised. I still need to check that the other generated interfaces not covered here were regenerated consistently.